The adapter's status helper has a misspelled parameter name, stepStaus, and the same typo appears in the sibling subject adapter. Misspellings like this also show up as identifiers in several other screens. The names should be corrected so the code reads cleanly and stays searchable. Behaviour must not change: row highlighting, enabled state, arrow icon, status text and step visibility should stay exactly as they are.

In StudentTheoryAdapter, updateStatus takes an int called stepStaus. With a value of 1 and hideStatus false, it colours the title white and the status text white_alpha70. Values above 1 grey the arrow, disable the row and show course_not_pass. Values of 1 and below keep the blue arrow and the row enabled, and show either course_current_learning or course_has_past; -1 also hides stepView. The parameter is only a local name inside this private method, so renaming it to stepStatus changes no callers and no behaviour. I rename every use in the method body and leave all comparisons and branches as they are. StudentSubjectAdapter has the same misspelled parameter, so I fix it at the same time to keep the two adapters consistent.

The same cleanup covers other misspelled or misleading local names: collectTime in CollectPointActivity holds coordinates, and there are coutinueMsg and runSteate elsewhere. The one rename visible outside its class is ChooseTimeView's public setCurentDate. Changing it to setCurrentDate means updating its callers in CoachAskLeaveActivity and the doc comments that mention it, and searching the project for any other callers. A test does not add much for a local rename. A check that rows still bind with the same states for values of -1, 0, 1 and 2 would confirm nothing changed.